The adapter's row setup casts every findViewById result explicitly. That is noise on current SDKs, where findViewById is generic, and lint flags it as a redundant cast. The row binding in SearchResultAdapter should read cleanly, without those casts, and should behave exactly as before.

In getView, when convertView is null, I inflate R.layout.sound_row and fill a ViewHolder. Right now each findViewById result is cast by hand: to TextView for sound_name, ImageView for action_img, and CheckBox for favorite_checkbox. With the generic findViewById, the compiler infers the type from the field being assigned. Those casts add nothing, and the IDE probably marks them redundant. Dropping them is a pure cleanup. Nothing changes at runtime, since a wrong view type would still fail, at the same assignment as before. The tag logic and the reuse branch stay untouched.

The same pattern sits elsewhere in the project, so I'm cleaning the whole batch together: FavoritesSearchAdapter, HelpDialog, the test helper in Start, and a few small tidy-ups in main and LoadFavorites. No new test is needed. Existing tests that inflate rows and check the tabs should still pass, and the project must still compile against an SDK that has generic findViewById.